The floating-window service that shows a draggable dictionary icon and a search window uses local names that say little or mislead. `displayMetrics` actually holds a Display, `deviceType` is really the overlay window type, and `mParams` and `mParams2` don't say which one sizes the icon and which the window. The result list and adapter are called `al` and `aa`. The same kind of naming (`al`, `aFoo`, `EW`, a copy button called "back") shows up in the word searcher, the main activity and the word adapter. I want these names to say what the values are, with no change in behaviour, so the overlay code is easier to read and maintain.

Right now `onCreate` in `TopWidget` gets the default display, reads its size into a `Point` and works out a square icon size. It also picks `TYPE_APPLICATION_OVERLAY` or `TYPE_SYSTEM_ALERT` depending on SDK level and builds two `WindowManager.LayoutParams`. One is the non-focusable, buttonSize-square params for the icon. The other is a third-of-the-screen params with flags 0 for the search window. The touch listener drags the first params and, on a tap, copies its x and y into the second after making the window visible. The names make all of this harder to follow than it needs to be. `displayMetrics` is a `Display`, not a `DisplayMetrics`. `deviceType` has nothing to do with the device. `mParams` versus `mParams2` forces a reader to scan back to the constructor calls to see which is which. So I'm renaming them to `defaultDisplay`, `overlayType`, `iconParams` and `windowParams`.

Further down, the list of `RecyclerWindowModel` and its adapter are `al` and `aa`, which I'm changing to `wordList` and `adapter`. Inside the text watcher, the dedupe loop variable becomes `endWord`, since that's what `rs` yields. The value picked between `findWordByLetter` and `findWordByWord` is named `wordsType`, but it holds the query results, not a type, so it becomes `results` before it goes into `overlapRemove`.

I'm only renaming, not restructuring. The code itself suggests a couple of bigger cleanups: folding the duplicated HashSet dedupe into `distinctBy`, as the word searcher already does, or merging the two params into a helper. I'm leaving those for later. Keeping this behaviour-neutral means every reference can be checked mechanically and keeps the risk close to zero. The comments around these lines already explain the intent (CENTER gravity offsets, the flags, the in-place list refill), and they still read correctly with the new names.

The main thing to get right is that no reference is left pointing at an old name, and that no new name shadows something. In `TopWidget`, `adapter` and `wordList` are locals inside `onCreate`, and the text watcher captures them the same way it captured `al` and `aa`. `adapter.notifyDataSetChanged()` inside the anonymous `TextWatcher` still resolves to that captured local, which I should confirm compiles cleanly. The touch listener has three places that use the icon params (ACTION_DOWN, ACTION_UP, ACTION_MOVE) plus the two `addView` calls, and each one has to move to the matching new name. Swapping icon and window params anywhere would quietly change which window gets dragged.

The same clean-up goes into the other files. In `WordSearcher`, the field `al` becomes `wordList`, which clashes with the local `wordList`, so that local becomes `models` and the lambda's `EW` becomes `endWord`. In `MainActivity`, both dedupe loops rename `aFoo` to `endWord`. In `RecyclerWordAdapter`, `buttonBack` becomes `buttonCopy`, because the comment already says the button copies and doesn't close.

No new test is really needed, since behaviour shouldn't move. What matters is that the project builds, and a manual check on the overlay would confirm nothing moved. Dragging the icon should move only the icon. Tapping without dragging should open the window at the icon's offset. Typing a single character should search by letter, while a paste should search by word, with duplicate words still collapsed in the list. If there are existing tests around `WordSearcher`, they should pass unchanged, since the text it writes to `textMainCount` still uses the list size.